The counter that limits how often the clean flow asks for permissions is read and written through mismatched generic names. The getter is getIntSettingB and the setter is setIntSettingE, and both touch intKeyE. That makes the pairing easy to misread. Callers in CountHomeFragment should use self-describing names so that reads and writes visibly refer to the same value.

In CountHomeFragment.requestPermission, I read a try count with PrefsManager.getIntSettingB(). If it is 3 or more I skip straight to clearClick(). Otherwise I request permissions and, in onComplete, store tryCount + 1 via setIntSettingE. Those two accessors are really a pair over intKeyE, but the letters B and E hide that. A reader could easily think they are unrelated settings and "fix" one side into a bug. HomePageFragment has the same pattern, and it also has a wallpaper-permission boolean exposed as setBoolSettingG and getBoolSettingI, both over boolKeyB.

I'll rename the PrefsManager accessors and keys to getCleanPermissionRequestCount and setCleanPermissionRequestCount, and do the same for the wallpaper pair. I'll update both fragments and HelpersTest to match. The stored key strings stay as they are, so persisted values carry over. Behaviour doesn't change: the threshold stays at 3 and the default stays at 0. I'll rename rather than add aliases, so no old misleading entry points remain. The test should check that a value written with the setter reads back unchanged through the getter.